The hotspot code in WifiUtils branches on the raw API level 26 in two places, `closeWifiAp` and the start-hotspot path. That magic number hides which Android release the split is about. The checks should name the release they test for, so readers and lint can follow them. Behaviour must not change.

Today `closeWifiAp` and the method that opens the hotspot both test `Build.VERSION.SDK_INT >= 26`. From that level the code goes through the ConnectivityManager, calling `closeWifiAp2` or `startTethering`. Below it, the code uses the older `setWifiApEnabled` path on the WifiManager. The logic is fine; the literal is the problem. A reader has to know that 26 is Android O, and a grep for O-specific handling misses these spots. So I swap the literal for `Build.VERSION_CODES.O`, which is the same value, so the `>=` boundary stays exactly where it is.

I am not folding the two checks into a shared helper. That would be more structure than a readability cleanup needs, and the comment in `closeWifiAp` already explains the split. Other files in the same sweep swap magic numbers for named constants: layout params for WRAP_CONTENT/MATCH_PARENT and `Color.TRANSPARENT`. A test, if any, only needs to confirm both branches still pick the same path at levels 25 and 26.